The AppLovin rewarded-video adapter implements its listener callbacks with generic parameter names like `map`, `i` and `v`. These names say nothing about the values. Anyone reading or extending the adapter has to look up what each argument is, for example which one is the error code or the viewed percentage. The callback parameters should have names that describe their contents. Behaviour should not change.

In the listener inside LorlevikRewardedVideoAppLovin, the reward-validation callbacks userOverQuota, userRewardRejected and userRewardVerified each take a Map<String, String> named `map`. validationRequestFailed takes an int named `i`, and videoPlaybackEnded takes a double named `v` next to the already well-named `fullyWatched`. The validation callbacks are empty no-ops, and the comment says the reward comes only from videoPlaybackEnded. videoPlaybackEnded checks only `fullyWatched` before calling mListener.onShouledReward. So renaming the parameters touches nothing that is read. The names are just opaque.

I'll rename the maps to `response`, the int to `errorCode` and the double to `percentViewed`, because those describe what the values are. Java parameter names are not part of the method signature, so the @Override methods still match the interfaces and no callers need updating. I'll leave the oddly spelled onShouledReward alone. It is probably declared on a listener type elsewhere, and renaming it would reach beyond this file. A compile is enough to confirm the change. Any existing test that checks a reward fires only when fullyWatched is true should still pass unchanged.